Fetching the id of the last loaded item, used as the paging cursor, goes through several separate ListUtils classes in different packages. We want every paging presenter and callback to use one shared helper so the cursor logic is consistent and easier to maintain.

In this presenter, when `zz` is set and `orders` is neither null nor empty, it calls `ListUtils.getFromEnd(1, orders)` from `app.collections`. It casts the result to `StakingOrderListResponse.ArrayBean` and stores its `getOrderId()` in `lastOrderId`. Other presenters and callbacks do the same thing through `ListUtils` classes imported from `lists`, `collection`, `helper`, `listutil` and `util`. I can't assume those copies behave the same, so I'm moving every caller onto `StringUtils.getItem(1, list)` in `util`.

This file already imports `util.StringUtils`, so I only drop the `ListUtils` import and swap the call. The guard on null and empty lists stays as it is. Before switching, I need to confirm that `getItem(1, …)` returns the last element, just as `getFromEnd(1, …)` did. A test should check that load-more takes the last order's id as the cursor, and that an empty or null list keeps the previous `lastOrderId`. The old `ListUtils` classes probably have no remaining callers afterwards, but that still needs a look.